Activities queue background work through MURP_Task using bare integer ids such as 10 and 11 for fetching and refreshing a group's member list. A reader can't tell what these numbers mean, and a typo picks the wrong service call without any warning. Each task kind should be named where it is queued.

In the group member screen, loading the list builds a MURP_Task with id 10, and refreshing builds one with id 11. Both carry the same mbid and page=1 parameters and go to MURP_Main_Service.newTask. The meaning of 10 versus 11 lives only in a comment and in however the service dispatches on the id. The same pattern appears across the app: 6 for login, 75/76 for today's schedule, 78/79/80 for news, and so on. I'll switch every call site to named constants on MURP_Task, following a mURPTask_ naming scheme. Here that means mURPTask_SECGROUPCUSTOM_GET and mURPTask_SECGROUPCUSTOM_REFRESH.

An enum would be stricter, but it would also mean changing the MURP_Task constructor and whatever switches on the id in the service. Constants whose values equal the old literals keep behavior identical. The main risk is a constant holding the wrong number, so each value needs checking against the literal it replaces. The other activities need the same swap. A test should confirm that each constant equals its former integer.